Clearing the invoice date (fakturadato) in the simple head data editor makes its change listener fail when it reads the date. A cleared date should be ignored without error. Separately, a document that moves from an error state to warnings only still stays flagged as an error. Its status should show only the warning.

The property change listener on "fakturadato" casts the new value to Date and passes it to Calendar.setTime without checking it. When the user clears the field the new value is null, and setTime fails. A cleared date has no year or period to follow, so the right outcome is to do nothing. I return early on a null new value and leave the rest of the logic as it is. I don't fall back to some default date, because that would move the document to a period nobody picked. A test should clear the date and check that no exception is thrown and that no related fields change.

In the validation update, the branch for non-empty warningsThatFail sets setWarning(true) but never clears the error flag. A document that earlier failed with an error keeps error set to true while the icon shows a warning. Calling setError(false) in that branch makes the flags match the shown state. I should also look at whether the check branch resets both flags. A test should move a document from error to warnings only and check that isError is false.